The option chain screen does not compile. It reads option rows through the capitalised properties NStrikePrice, SOptionType, SSecurityDesc and NExpiryDate1, but OptionChainData declares them in lowercase. The model should offer the names its callers use while still parsing the same server JSON keys.

Today OptionChainData names its fields nStrikePrice, sOptionType, sSecurityDesc and nExpiryDate1. These match the JSON keys, so Gson maps them with no annotations. The option chain fragment uses the capitalised forms, such as itemList.NStrikePrice and itemList.SOptionType, so the names do not line up. I could change the callers to lowercase instead. But the fragment writes those values into GQOptionChainData, whose setters now become lowercase (nStrikePricePut and so on). Lowercase reads on the response side would be easy to confuse with those fields. FutureExpiryData is moving to the same capitalised style, so I will follow it.

Renaming the Kotlin properties breaks the implicit JSON mapping. I need @SerializedName with the old lowercase keys, or the four renamed fields parse as null despite being declared non-null. id keeps its name. It is Parcelable through @Parcelize, so parcels stay internal and key names do not matter there. Any other callers of the old property names still need a look. A test should deserialize a sample payload and confirm that all four fields are filled.